The currency picker opened during shop registration has no working search. The list cannot be narrowed by typing a query, so finding one currency among many means scrolling. Typing in the picker's search field should cut the list down to the currencies that match, and an end-to-end test should confirm it.

Today the registration test opens the picker and waits until at least one line matching the currency pattern, three capitals and a space, appears. It then taps the first such line. That check cannot tell a filtered list from an unfiltered one, and the registration screen probably has no search bar of its own in its picker. I am moving CurrencyPickerSheet into the ui9 package with a CurrencyList body that has a search field. CurrencyViewModel gains onSearchEvent, which reloads the list with the query, and SearchViewModel becomes typed on SearchState.

The test has to prove that filtering happens. It first waits for more than one currency, so the unfiltered list is in place before searching. Then it sets the text "UZS" on the last node that supports SetText, which is the picker's field rather than the shop-name field above it. It asserts that the only matching code left is UZS, with the texts dumped in the failure message. After that, the existing step that taps the first currency line also confirms that a filtered entry can be selected.